The reminders test suite for the warning screens covers incoming-call ringing, band-lost detection, lost-phone watching and notification counting. It has no coverage for the other two features on that screen. One is the idle (sedentary) alarm, which should be switched on for a time window and written to the band. The other is "find my band", which should make the band vibrate and tell the user that the command succeeded. Both are user-visible band features with no regression protection. We want end-to-end tests that drive them from the warning screen and check what the band receives.

The suite starts from WarningInfoActivity, clicks a row, launches whatever activity it started through BandServices.nextStarted, and then checks the fake BleBand's recorded state after running the band services. I want to add two tests in that style. I'll also widen the class comment so it lists the idle alarm and find my band among the covered reminders.

For the idle alarm, I pair an "XE…" band, click active_warning, and on the opened screen tick alarm_on_off_checkBox1. I set the start time to 9:00 and the end time to 17:30 using the existing pickTime helper, then press alarm_back_button, which is probably where the settings get saved and synced. The band is only reached once it advertises, so I call BandFixture.advertiseWhenScanning and run the services for 3000 ms. The assertion is on b.band.alarms.get(5), cut to its first seven values: type 2, id 5, enabled 1, then 9, 0, 17, 30. Comparing only seven values keeps the test tied to the fields I set and not to whatever trailing bytes the frame carries. I still need to confirm that the band model really stores the idle alarm under id 5 with type 2.

Find my band is more involved. I pair a "Q2…" band, and the feature is probably gated on firmware version. So before opening the screen I write a Device record with mVersion "1.1000": getDevice, set the field, setDevice, close. Without that the screen may refuse to send the command, or go down a different path. I click textview_message_find_blance, tick the checkbox on the launched screen, let the band advertise and run the services. The test then pins two things. The band counts exactly one vibration, so the command is sent neither zero times nor twice. And a dialog shows the find_my_blance_send_command_success string, which proves the app took the band's acknowledgement and reported it to the user.

Both tests need imports: Device for the version setup, and assertTrue/assertEquals if the file doesn't already have them. I should check that the static imports exist. Nothing outside the test file needs to change. If either test fails, that points to a real gap in the feature rather than in the fixtures, and I'd look into that separately.